In the bank-list presenter, PChooessBankList, the parsed response is held in a variable named bankCardModel, but it is a ChooessBankModel, a list of bank names. The name misleads readers. It should describe what the variable holds, and the behaviour should stay exactly the same.

Right now onNext URL-decodes mode_Data.data, Base64-decodes the result and parses it into a ChooessBankModel. It stores that in a local called bankCardModel. If the result is not null, it passes getList() to the view. The name looks carried over from a bank-card presenter, and it suggests the wrong type to anyone reading this callback. Several sibling presenters reuse the same stale names (bankCardModel, signModel, siginModel, gankIoList), so I'm renaming locals across them in one pass. Here the name becomes bankModel.

This is a rename only and stays inside the local scope, so no caller or field is affected. Nothing else in the method changes: the decode order, the null guard that leaves the view untouched, and the setData call. No new test is really needed. The existing behaviour, a null parse leaving the view alone and a non-null one forwarding the list, should still hold, and a compile is the main check.